The chat and task view-model providers each get their shared view models through a different path. Some use a compat helper, some use Koin's fragment extensions, and some use CompatUtils. Every provider should resolve its view model from the owner store in one consistent way, so the DI entry point stays uniform and easy to swap.

Right now FileUploadViewModelProvider calls fragment.compatSharedViewModel with the class, a null qualifier, ownerProducer and null parameters. Its siblings go through Koin's getSharedViewModel or CompatUtils.getSharedViewModel with the same arguments. In every case the actual scope comes from ownerProducer, and the fragment is mostly just the receiver for the extension. The spread of entry points is the real problem, because changing DI behaviour means touching three different helpers.

I'll call ownerProducer() directly and use the project's own app.di.getViewModel on that ViewModelStoreOwner, passing only the class. Qualifier and parameters were always null, so nothing is lost. The fragment field stays in the constructor, probably for call-site compatibility. In the task-detail providers, ownerProducer returns Any, so they need a cast to ViewModelStoreOwner. That cast will fail if a caller ever passes a non-owner, and I should check those callers. A test should confirm that two providers given the same owner return the same instance.